Across the UI code, layout sizes are passed as bare numbers like -1 and -2. Readers have to recall that these mean match-parent and wrap-content, and some files add comments just to explain them. The size arguments should state their meaning by name, with layouts unchanged.

In PayPasswordFragment the "下一步" nextButton gets its layout params from LayoutHelper.createLinear(-2, -2, 0.0f, 0.0f, 15.0f, 0.0f). The -2 is the wrap-content sentinel. It works, but it is opaque. Sibling screens such as WalletFragment and TransferTimeActivity carry comments explaining that -2 means WRAP_CONTENT, which shows the literal needs explaining. I want the first two arguments to be LayoutHelper.WRAP_CONTENT so the intent reads directly. The margins, gravity and menu.addItem call stay as they are.

Using the constant on LayoutHelper matches what the other call sites in this sweep use, instead of mixing in the framework's ViewGroup.LayoutParams constants. The value has to equal -2, or measurement changes. I should probably check that. It also needs to fit the createLinear overload already chosen here, so overload resolution stays the same. There is no behavior change, so a test would only confirm that the button still measures to its text width and keeps the 15 margin. The same replacement is needed at the other -1/-2 call sites.